The GTP AI player's reply handler switches on bare integers (0, 1, 2, 3, 4) to tell success, error, pass, resign and queue-completion replies apart. Anyone reading or changing it has to guess what each number means, and it can quietly drift from the sender's encoding. The handler should name each reply kind so its meaning is obvious at a glance, with no change in behaviour.

Today the handler in GtpAiState checks `msg.what != 4` to skip dispatching the pending-request message for queue completion. It then switches on 1 for AI errors, 0 for a move result with an `id` bundle, 2 for a pass (which may end the game if the current node is already a pass), 3 for resign and 4 for queue completion. These numbers are a protocol between this state and whatever posts the messages. My guess is that this is the GTP side, but I still need to check that. Keeping them as bare literals in two places invites a mismatch. I'll refer to them through `GtpUtils` as named constants: RESULT_OK, RESULT_ERROR, RESULT_PASS, RESULT_RESIGN and QUEUE_DONE. That keeps the codes owned by the GTP layer rather than redefining them locally in the state class, which would just duplicate the magic values.

The values must stay 0 through 4 exactly as now, or the `!= QUEUE_DONE` guard and every case would route replies differently. I need to confirm `GtpUtils` defines them with those values and that the sending side uses the same constants, or at least the same numbers. Nothing else in this class should change. A test should post each `what` value and check that it triggers the same dispatch as before: MSG_AI_ERROR, the move path, pass or double-pass scoring, and MSG_GAME_RESIGN. It should also check that only QUEUE_DONE skips the request-ending dispatch.